The video playlist screen is still tied to a layout binding type that the rest of the project is moving away from. The project now uses one shared binding for this layout, and its fields are named by where they sit (top, bottom, left, right, first and second frame) rather than by ads. The screen needs to use that shared binding so the project keeps building. Nothing the user sees should change: both ad slots should still load into the same containers, the title should still show, and the image, icon and back handling should behave as before.

Right now `VideoPlaylistActivity` keeps a `VideoListBinding` in its public `binding` field. It builds it by hand in the view-lookup chain and passes the found views positionally: the root `RelativeLayout`, then `bannerArea`, `bannerArea2`, `bannerLayout`, `bannerLayout2`, `image`, `icon`, `nativeAd`, `nativeAd2`, `badge`, `recyclerList`, `titleView`, `secondTitleView`, `captionView` and a trailing `2`. `getBinding()` returns that field and throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is unset. `setupUi()` reads the ad containers off it by name and hands each set to `AdHelper.loadAdForPlacement` together with `AppClass.playlistAdId` and `playlistAdId2`.

The need comes from the binding type itself. The layout's binding is being consolidated into `ItemGridBinding`, whose fields use positional names. `VideoListBinding` is probably going away or no longer matches, so every reference in this class has to follow. Those references are the import, the field type, the constructor call, the return and local types in `getBinding()`, and the two locals in the later setup that attach the image and icon listeners.

The field mapping is the part I have to get exactly right. `bannerLayout` becomes `topPanel`, `bannerArea` becomes `leftPanel`, `nativeAd` becomes `firstFrame`, `bannerLayout2` becomes `bottomPanel`, `bannerArea2` becomes `rightPanel`, and `nativeAd2` becomes `secondFrame`. `titleView`, `icon` and the other non-ad fields keep their names. I could instead keep a thin `VideoListBinding` wrapper around the new type so this file barely changes. That would leave two names for the same views and hide the mapping in a second place, so a direct switch is cleaner. I will also keep the local variable names and the strings passed to `checkNotNullExpressionValue` ("bannerLayout", "nativeAd" and so on). They only label null-check messages, and changing them is not needed to compile.

The main edge case is the positional constructor. I keep the same argument order, so this only works if `ItemGridBinding`'s constructor declares its parameters in the same order with the same types: `LinearLayout` for the two areas, `RelativeLayout` for the two layouts, `FrameLayout` for the two native-ad frames. If the new class puts, say, `rightPanel` before `leftPanel`, the code still compiles, because both are `LinearLayout`. The first placement's ad would then silently load into the second slot. I need to check that constructor signature before trusting the swap. The null-ad-id behaviour in `setupUi()` stays the same: `Intrinsics.checkNotNull` on `playlistAdId` still aborts the rest of setup. That remains a known hazard, and I am not touching it here.

Beyond this class, I need to look for any other code that reads `binding` or calls `getBinding()` from outside, since both are public. The adapter and callback classes such as `PlaylistClickListener` and `PlaylistBackCallback` may reach back into the activity's binding by the old field names. Any such caller has to be updated along with this one.

A test should check that the views end up in the right places. After `onCreate`, `getBinding().topPanel`, `leftPanel` and `firstFrame` should be the containers the first `loadAdForPlacement` call receives. `bottomPanel`, `rightPanel` and `secondFrame` should go to the second call. `titleView` should show the intent's "title" extra. Clicking `image` and `icon` should reach the two `PlaylistClickListener` modes, 0 and 1.